Several expression classes (comparison, and, arithmetic, if, list, path, update) each keep their own operand array and repeat the same compile method that compiles the operands in place and returns itself. I want that duplication removed so operand handling lives in one place and stays consistent across these expressions, without changing how any of them evaluate.

Today Comp, And, Arith, If, List, Path and Update each extend Expr directly. Each declares a private Expr[] for its operands, and each overrides comp with the same two lines: compile(ctx, expr), then return this. List and Path name the array list and steps instead of expr. Any later fix to operand compilation would have to be made seven times. I'll add an abstract base between Expr and these classes. It owns a protected final Expr[] expr, takes a varargs constructor, and implements comp once. Each subclass then calls super(l, r), super(c, t, e) or super(array) instead of building its own array.

List and Path have to switch their iterators to use expr. In Update the source may be null for deletions, so the operand array can hold null. The shared comp passes it straight to compile, as before, so I should confirm compile tolerates null just as it did. Comp keeps op, gen and type, and Update keeps kind. Tests should show that compiling and evaluating each expression gives the same results as before, including deletes and multi-step paths.